Other code in the weather data model refers to several nested entity types (a life entity, a realtime entity, a PM2.5 entity and a three-hour forecast entity) as members of the data entity class, but that class does not declare them, so the project does not build. The data entity needs to provide these types, with the life and realtime ones able to pass through a Parcel like the rest of the model.

The data entity is already Parcelable: its writeToParcel ends by writing the weather list with writeList, relying on the element class's loader on the way back. What it lacks is the nested types that the surrounding model names through it. Related model classes are being reworked so that nested entities are referenced as plain inner names, such as TemperatureEntity inside AccuCurrentWeather, so declaring these as static nested classes here fits that style better than creating separate top-level classes. I have no field layout for them yet, so I declare them empty.

For LifeEntity and RealtimeEntity I implement Parcelable fully: a public no-arg constructor, a protected Parcel constructor, a public static CREATOR, describeContents returning 0, and a writeToParcel that writes nothing. Reading nothing mirrors writing nothing, so the byte order stays consistent, and Android can find CREATOR by name. F3HEntity and Pm25Entity stay plain classes. I still need to check whether anything parcels them, since that would fail at runtime. A test should round-trip each Parcelable entity through a Parcel, confirm a non-null instance comes back, and confirm no bytes are consumed, so any following fields still read correctly.